Our AgoProcessor subclasses declare their command-line arguments with bare integer type codes such as 7, 1, 5, 4 and 2. From the number alone you cannot tell what kind of value each argument expects. The declarations need to say their type plainly so the argument definitions are readable, and so a wrong code stands out when someone reviews them.

In PvSourceExporter, getArguments builds an AgoArgument array. Positional slot 0 (webbase) is declared with 7, database and item with 1, the output filename with 5, the import options file with 1, and the "f" metadata switch with 4. The comments say what each slot is, but not what the numbers mean. The same bare codes appear across the other processors: PvDownload, PvPublish, the WAR, EAR and EJB deployers, and more. They show up in the declaration arrays and also in the three-argument constructor calls that build arguments with values.

The fix is to use AgoArgument's named type constants instead of local aliases in each class, so everything reads TYPE_SERVER, TYPE_STRING, TYPE_FILE or TYPE_METADATA. Each constant must map to the same number as before: 7 is server, 1 is string, 5 is file, 4 is metadata, and 2 (used elsewhere) is integer. I'll keep the existing slot types exactly, including the import options file staying a string and not becoming a file, so that parsing behaviour does not change. A test should check that every processor's argument types are numerically identical to the old ones.